The view-binding code in our activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since the API moved to a generic return type, these casts are redundant. They clutter initViews and produce lint or IDE warnings across the project. I would like the lookups in ResumeDetailActivity, and in the other activities that bind views the same way, to drop the redundant casts. This is a cleanup only: every field must still get the same view, and no behaviour, listener wiring or layout may change.

Right now initViews in ResumeDetailActivity assigns each field from findViewById with a hand-written cast. That includes scrollView as AppScrollView, commentList as ListView, the various TextViews, addCollectIcon as ImageView, and the LinearLayout and RelativeLayout containers. findViewById is now generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The casts are noise, and the IDE flags each one as redundant.

I plan to remove the casts and leave each assignment's target field and resource id alone. I considered adopting view binding or a binding library instead, but that would change how the activity is structured and would need build changes. That is far more than a cleanup, so the plain generic form is the smallest correct step. Because the class extends Activity directly and not BaseActivity, I am relying on the platform Activity's generic findViewById. That requires a compile SDK new enough to provide it, and I should confirm the build targets that. The one edge case is a field whose declared type differs from what the cast asked for. Inference then uses the field's type, so any mismatch no longer fails at runtime in the same way as before. I need to check that each field's declaration still matches the cast I remove, for example that scrollView is declared as AppScrollView.

The same cleanup belongs in the other activities that bind views this way, including JobDetailActivity, AddWorkLifeActivity, SearchJobActivity, AddEducationActivity and UpApplyInfoActivity, so the codebase ends up consistent. No new test is needed beyond a build. Any smoke test that opens these screens should confirm the views still resolve and that the return, collect and send listeners in ResumeDetailActivity are still attached.